When a user picks a different app language, the screens keep showing the device's system language. Every screen needs to open in the language the user saved, so the in-app language choice actually takes effect throughout the app.

AppBaseActivity extends BaseActivity and only runs hooks (runHooks with the AppComponent). Nothing in it touches the Context the activity is built on, so resources resolve against the system configuration and a saved in-app language is ignored. The fix belongs in the base class, not in each screen: overriding attachBaseContext there and passing the incoming Context through LocaleSwitcher.attach before handing it to super means every subclass picks up the saved locale without being edited. Doing it later, for example in an onCreate hook, would be too late, because by then the resources are already bound.

LocaleSwitcher is new and lives in a locales package. It still has to read the saved language, fall back cleanly when nothing is saved, and return a wrapped Context. A test should check that a screen started after a saved choice resolves strings in that language, and that with no saved choice it keeps the system language.